A scheduled custom script that writes a lot to its error stream never finishes. Its error output fills up while the scheduler is not reading it, so the script blocks and its later standard output never reaches the schedule's description. Noisy scripts should run to the end, with their output recorded exactly as before, and their error text still available for reporting.

For the "script" execution type, the task starts `executorClass` with `Runtime.getRuntime().exec` in the `custom_scripts` directory. It only reads `proc.getErrorStream()` after its other handling, which probably includes reading standard output first. The error stream is a pipe of limited size. Once a script has written enough errors, its next write to stderr blocks. The script then never reaches its later `echo`, so the scheduler waits on output that never arrives and the run hangs.

Merging stderr into stdout is not an option, because error lines would then end up in the description that `addCustomDescription` records. Draining stderr on a second thread would work but adds more code than needed. Instead I start the process with `ProcessBuilder`, splitting the trimmed command on whitespace, much as `exec(String)` tokenises it, and redirect stderr to a temp file from `File.createTempFile`. The existing error-reading code then reads that file through a `FileReader` instead of the pipe, and I delete the file at the end of the branch.

One caveat: `createTempFile` sits outside the try block, so a failure there is probably handled by the enclosing code. The test should write about 200 KB to stderr before echoing a marker, run the schedule under a timeout, and assert that the description is exactly the marker followed by a newline.